Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 20 and 21. A reader has to remember which release each number means, and the magic numbers are easy to mistype. The checks should use the platform's named version codes, and every gate should behave exactly as it does today.

In this class, three places gate behaviour on SDK_INT being at least 21. In the start-recording path, devices at 21 or above go through mRenderer.startRecord(). The comment says older versions route the session to the loopback ports. The stop path decides whether the preview status changed, and on 21 and above it compares the requested preview flag against the current one. The stop-recording path calls mRenderer.stopRecord() on the same condition. The number 21 is LOLLIPOP, so I replace each literal with Build.VERSION_CODES.LOLLIPOP. The >= comparisons stay as they are, so all three branches still split at exactly 21.

The same cleanup applies to the other files. Literal 17 maps to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH and 21 to LOLLIPOP. I keep each operator, whether < or >=, so the boundaries don't move. The constants are compile-time ints, so the compiled comparisons are unchanged. For this reason I won't add new tests; the existing behaviour at API 20 and 21 should still pass. The nearby comments already name API 21 and stay accurate.